The navigation factories in the dagger package, including NavigationModule_ProvidesTncSectionViewNavFactory, are written against the unclear types d_2, h_2 and g_2 from a package called Wc. A reader cannot tell what these factories implement, what they take, or what the wrapper around each module result does. They should use the standard Dagger factory, provider and null-check types so the code is readable and matches the rest of the Dagger setup.

At present this factory implements d_2<TncSectionViewNav> and stores an h_2<Application>, which it accepts in both the constructor and the static create method. The static providesTncSectionViewNav passes the module's result through g_2.f and returns that value, and the comment there says only that, adding that it is returned unchanged to the caller. From the way they are used, d_2 probably plays the role of a factory, h_2 the role of a provider, and g_2.f probably does the not-null check on a @Provides result. The names hide all of that. I am moving the factory to dagger.internal.Factory, the provider to dagger.internal.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this step.

I am keeping the imports and shapes the same across all the NavigationModule_* factories (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav and the others) rather than aliasing the Wc types. That way no factory is left on the old types. The catch is that the new check throws on null, so I still need to confirm g_2.f did the same. The get() body is unchanged, though it probably reads appContextProvider and still needs a look. Any component or caller that passes h_2 instances into create also has to change. A test should build the factory with a Provider<Application> and check that get() returns the module's value. It should also check that a null module result fails.